The screen for adding a custom food to a meal has several faults. The macro pie chart sometimes never appears, or stays hidden for good if it was first drawn before calories were known. The calorie total in the header can disagree with the Calories row in the nutrient list for foods saved with a ratio factor. Typing a quantity that is not a valid number crashes the app instead of asking for a value. Returning to the meal-creation screen does not clear the task as intended. All of these should behave correctly and consistently.

The `calories` field is written in two places. One is the block that builds the nutrient map, probably off the main thread, which scales either the kcal text or `getCalorie()` by `ratioFactor`. The other is the main-thread code that fills `calorieAmountView`. The chart callback reads `calories` into `cl` the first time it runs and then sets `macroChartDrawn = true` no matter what `cl` was. If the callback runs before the calorie value is in place, `cl` is 0, the ratio checks fail, the chart and `macroRatioLayout` are set to GONE, and the flag stops any later attempt. That explains a chart that is sometimes missing.

I'll make the nutrient-map block stop touching the field. It will use locals (`kclValue`, `calorieValue`) for the Calories entry, and `calories` will be written only on the main thread. Then I'll set `macroChartDrawn` only when `cl > 0`, so a call without calories leaves the chart free to be drawn on a later call. Because an earlier attempt may have set `macroPieChart` to GONE, the success branch must now make it VISIBLE again along with `macroRatioLayout`. Otherwise a retry would fill a chart nobody can see. I prefer this to forcing one callback to wait for the other, because the "draw once" guard already exists and only needs a sensible condition. One edge case: a food with zero calories will retry on every quantity edit. Each retry just takes the hidden branch again, which costs little.

There is also a mismatch. The nutrient map divides `getCalorie()` by `getRatioFactor()` when that factor is non-zero, but the main-thread fallback multiplies `getCalorie()` by `ratioFactor` directly. For a food stored with a ratio factor, the header then shows a different number from the Calories row, and the chart uses that other number. I'll copy the same ternary into the main-thread branch so both places agree. Since the field now comes only from there, it has to be right. The kcal-text branch on the main thread appears to compute its value separately, and it still needs a look to confirm it matches.

In the add button handler, the check `android.databinding.tool.expr.f_2.B(quantityInput, "")` only rules out empty input. Something like "." or "1.2.3" still reaches `Float.parseFloat` after `NumberUtils.normalizeNumber` and throws. I'll catch `NumberFormatException` there, show the existing `please_provide_value` snackbar with `ok`, and return. The zero-quantity case stays as it is: nothing happens. The kcal-text parse in the nutrient-map block still throws on bad text. Its comment already says so, and I'm leaving it alone.

The hand-off to `CreateMealActivity` calls `setFlags(32768)`, which is `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared. I'll use 268468224, the OR of both flags, and fix the comment to match. The reused intent still carries its original extras, with "meal" replaced.

Tests should check the following. The chart becomes visible when the first callback sees zero calories and a later one sees a positive value. After a successful draw, later callbacks do not redraw it. The header calorie value equals the Calories entry for a food with a non-zero ratio factor and no kcal text. A malformed quantity shows the snackbar without crashing or navigating. The intent sent to `CreateMealActivity` carries both task flags.